Our spacing decorations only compile against adapters typed as `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Adapters with their own view holder type cannot use them. The decorations should work with an adapter of any view holder type, so every list can share the same spacing behaviour.

Today `ItemSpacingDecoration` overrides `needsLeftSpacing` and `needsRightSpacing`, and both delegate to a private `appliesSpacing`. All three take `RecyclerView.Adapter<RecyclerView.ViewHolder>`. That parameter type is invariant in Kotlin, so a `RecyclerView.Adapter<MyHolder>` is not accepted. The base `SpacingItemDecoration` is probably moving to `RecyclerView.Adapter<*>` in its hooks. Once it does, these overrides no longer match its signature and have to follow. I use the star projection rather than a generic type parameter because the code only reads the adapter: it checks its type and asks about positions. It never needs to know the holder type.

Other subclasses have to change too. The anonymous decoration in `ButtonSheetView` now overrides `needsRightSpacing` with `Adapter<*>` and passes explicit zero left and right values. Its comment says the buttons are spaced vertically only. I should probably look through the project for any other overrides or callers that still use the old parameter type. A test should attach the decoration to an adapter with a concrete view holder type. It should check that it compiles and that the left and right decisions are unchanged, including the fallback to the base class's left-spacing rule for other adapters.